The user repository and the local store of users and relations have been reworked: the user and relation streams have new names and are now plain observables, the store's interface moved to a different package with renamed relation methods, and the Room user entity has a new type. The class that wires these streams into the local store no longer builds against them. It should again keep the local copy of users and relations in step with the repository, with the same behaviour as before: saves on background threads, only the newest update kept under load, and the same error handling.

Today UserChangesRepository starts three subscriptions in its constructor and never disposes them. It takes userRepository.usersUpdates(), relationsUpdates() and relationsChanges(), and for each one moves the work to Schedulers.io() and applies onBackpressureLatest(). The user list goes through UserListMapper, which maps UserShort lists to RoomUserShort. The two relation streams call updateRelations and updateChangedRelations on the store. The UserRepository interface now offers observeUsers(), observeRelations() and observeRelationRemovals(), all returning Observable. UsersRelationsStore now lives in the repository package and has saveRequestFollowUser and removeRequestFollowUser instead, working with UserShortEntity. So the old calls and imports no longer resolve.

Because the comments on the first two subscriptions promise that only the newest list or update survives a burst, I convert each Observable with toFlowable(BackpressureStrategy.LATEST). That keeps the same drop-intermediate semantics instead of buffering, which a plain toFlowable with BUFFER would do and which would change memory behaviour for whole-list saves. I leave the existing subscribeOn/observeOn chain, the onBackpressureLatest() calls, and the two error handlers as they are. The extra onBackpressureLatest() is now redundant after the LATEST conversion, but it does no harm, so I don't touch it here. Relation additions go to saveRequestFollowUser, which per its doc stores the relations as they are after an add. Removals go to removeRequestFollowUser, which takes the given relations away. I must not swap these two. UserListMapper's signature changes to produce List<UserShortEntity>, which is what EntityMapper.userShortsToEntities presumably returns now. That needs a quick look, along with whether the user-list subscriber still matches saveUsers.

A test should feed each repository stream and check several things. The right store method gets the right id and relations. The mapped list reaches the user save. A fast burst of relation updates ends with at least the last one stored, as the comment accepts losing the intermediate ones.